The boolean passed when opening the order detail screen has names that contradict what it carries. The order hall passes true when the user has just grabbed the order (it is marked PICKING and given an accept time) and calls it "reload". The detail screen receives the same value as "isUngrab", and its comments describe an ungrabbed order. Anyone reading either side misreads when the one-minute countdown runs. The names and comments should say what the flag means, with no change in behaviour.

Today `FragmentOrderHall.openOrderDetail` takes a `reload` flag. When it is true, it stamps the accept time, sets the status to PICKING and forwards the flag to `ActivityOrderDetail.start`. There the parameter is called `isUngrab` and is stored under the `TAG` extra key. `initData` reads it back and, when it is true, calls `presenter.setExpectedStatus(OrderStatus.UNGRAB)`. `initView` starts the bottom bar's 60 * 1000 ms countdown under the same condition. So true means "just grabbed in the hall", yet the detail side's name and comments say the opposite, and the hall side's "reload" says nothing useful.

I could flip the flag's value to fit the old name. That would mean inverting the condition on both ends and in the two reads, which is easy to get half-wrong. Renaming keeps every stored value and branch as it is. I'll call it `grabbed` in the hall and `justGrabbed` in `start`, and rewrite the comments. The one in `initData` should say the UNGRAB expectation is the status the hall held before the grab, and the countdown comment should say it runs for screens opened right after a grab. The extra key stays `TAG`, so the reads don't change. Any other callers of `start` probably need a look to confirm what they pass. A test should check that opening with true starts the countdown and expects UNGRAB, and that false does neither.